In PulseUpdater's particle update, the local decay factor is named `scale`, the same as the `scale` field it sits beside. The y-position formula uses both, so it is hard to read and easy to misedit. The names should clearly tell them apart without changing behaviour.

The update computes a decay term, (1 − 0.45t) raised to 8.8, and stores it in a local called `scale`. A few lines later the formula mixes that local with `this.scale`: it adds the field into `spike` and subtracts it at the end. It multiplies by the local in the middle. The comment above already calls the factor "decay". The code is correct today, but a reader has to track which `scale` is which. Someone dropping a `this.` would silently change the bounce.

I'm renaming the local to `decay` to match the comment. I'm not renaming the field, because other code may read `this.scale`, probably through the SizeListener side, and that would need a wider look. The arithmetic and evaluation order stay exactly the same, so particle.y should be bit-for-bit identical. A test that fixes t, now, height, peak, scale and offset and checks the resulting y before and after would pin that down.